The menu list adapter and the menu detail screen are cluttered with redundant casts and conversions. Examples are views fetched as plain View and then cast to SuperBannerAdView or ImageView, string concatenation with an empty string, and an explicit Runnable wrapper. This should be tidied so the code reads cleanly, with no change in behaviour for ad rows, images, collections or banners.

In MenuListAdapter.convert, the express container is fetched as a generic View. Both branches then cast it to SuperBannerAdView just to set visibility, and the ad branch passes it on to TTBannerAdUtils.loadExpressBannerAd130. The image is fetched as View and cast to ImageView before it goes to GlideUtils.loadImage. I plan to ask getView for SuperBannerAdView directly, so one typed reference serves both branches. For the image I'll let getView infer the type from loadImage's parameter, which is probably ImageView. That makes the ImageView import unused, so it goes. The behaviour stays the same: an ad row shows the container and requests a banner every time it is bound. A row without largeImg still leaves the image untouched.

The same cleanup applies in MenuDetailActivity. The `+""` after cpId.toString() is a no-op, so checkCollect and removeCollect still get the same key. findViewById takes the ImageView type directly instead of a cast, and postDelayed takes a plain lambda. A test should confirm that ad and non-ad rows toggle visibility as before and that collect toggling still uses the same string key.